Event bus messages are posted with bare integer codes such as 81, 40, 42 and 36. A reader cannot tell what a code means or who listens for it, and a typo or clash goes unnoticed. Each posted event should carry a code whose name says what it is for.

AddTaskActivity takes the detailsBean from the intent and copies its taskList. It appends a new QuestjobContent holding the entered text, then posts EventMessage(81, list) before it finishes. The subscriber has to match on the same literal 81, and nothing ties the two together. Other activities post 40, 42, 36, 34, 26 and similar codes in the same bare way. I am replacing the literal here with the named constant EvenConstant.MODIFYTHEACTION, imported from the eventbus package that already holds EventBusUtils and EventMessage.

The constant has to keep the value 81 so that receivers still match. That still needs checking, and so does every subscriber that compares against 81, since those should switch to the constant too. The same holds for each of the other codes being converted. I am not building a new event-class hierarchy, because that would mean rewriting every subscriber. The payload, the ordering of post before finish, and the listeners all stay as they are.